Store session failures go into a general-purpose `message` field on the store state. Nothing in that field says whether the text is an error or just a status note. The store screens are being reworked around the itch store (sign-in label, account subtitle, catalog refresh). The UI needs to tell a real failure apart from other text, so it can show errors as errors and clear them cleanly when new work starts or the user signs out. The state should carry failure text as an explicit error.

Right now `StoreSessions` writes exception text into `message` in several places. The background load writes it on failure, guarded by `live(store) && !paused`. `run` writes `error.message ?: "Store operation failed"` when the job isn't cancelled or paused. On the way in, `run` and `refreshNow` reset `message` to "" while setting `busy = true`. Logout also blanks it alongside clearing games and `signedIn`. Every write to that field is either an error string or a clear, so it is really an error slot under a vague name.

I'll rename the field to `error` in the state type and update each of these updates. The guards stay exactly as they are: the live/paused check, the cancelled/paused check, the generation rule for clearing busy in `finally`, and the fallback text. Keeping one field, rather than adding a separate error field beside `message`, avoids two slots that could drift apart. The state class definition and every UI reader of `message` probably need updating too; I still need to check where the screens read it.

A test should pin down four things. A failing `run` sets `error`. A new `run` or `refreshNow` clears it. Logout leaves it blank. A superseded or paused job never writes it.